On the goods/order details screen, the loading dialog is only hidden when the order-details request or the second request further down the screen completes, whether it succeeds or fails. The dialog is never torn down, so it can linger tied to the activity and leak when the screen closes. It should be fully released once each request finishes.

In this activity, the callbacks for Api.getOrderDetails and for the second BaseResponse request all call loading.hide() in both onResponse and onErrorResponse. A comment even states that the dialog is hidden, not dismissed. Hiding keeps the Dialog's window around. If the activity finishes while a hidden dialog is still attached, Android reports a leaked window. The fix is to call loading.dismiss() in all four places and correct the comment. The success and failure handling after it stays the same: toasts, the right image becoming GONE, and the layout staying as it was on a failed response.

I need to check how loading is created and shown. If the same instance is reused by calling show() again after a dismiss, that is fine for a plain Dialog. But if it is built lazily or held behind a helper, I should make sure nothing expects it to stay alive. Other files probably call hide() on similar dialogs, so they need the same treatment. A test should start a request, let it succeed and then fail, and confirm the dialog is no longer showing and no window leak is reported when the activity finishes.